The grid that shows who liked a community post is blank: every cell is an empty view. It should show each liker's avatar as a small square picture, with the default head image as the placeholder, so readers can see who reacted.

Right now AlbumGridViewAdapter.getView ignores both its position and the recycled view. It returns a bare new View for every cell, so the grid of likers' avatars renders nothing. The adapter already holds the context and the list of image URLs, so the data is there and only the view construction is missing.

I'll build an ImageView when the convertView is null and reuse the passed-in view otherwise. That keeps scrolling cheap, and it matches how the other community widgets now load pictures through showImage.show with a placeholder. Here the placeholder is R.drawable.head. The cell gets a fixed 32dp square. Because the parent is a grid, the layout params must be AbsListView.LayoutParams. CENTER_CROP keeps non-square avatars filling the cell. Casting the recycled view to ImageView is fine because this adapter is the only one producing views for it. A test should pin down that each position loads list.get(i) and that a recycled view is returned, not a fresh one.